After clearing events and then undoing the clear, the restored list ignores the active filters, search and sort order. Events that should be hidden reappear and the ordering is wrong until the user changes a filter again. Separately, the filter setters and the clear-filters call can run at the same moment as other updates to the shared filter lists, which risks inconsistent state. Undo should show a properly filtered view, and filter changes should not interleave.

When the undo path restores events, it appends undoEvents back onto events, clears undoEvents, and then calls setEventsLiveData(events) directly. That publishes the raw combined list, skipping the filtering, search and sorting that other paths apply through sortFilterSearchAndUpdateEventsLive(). So any active event-type, object-type, tracker-type or status filter, or search text, is silently dropped from what the UI sees after an undo. The fix is to route undo through sortFilterSearchAndUpdateEventsLive() like the other mutation paths, and keep updateNotificationCounters() afterwards. I prefer this to filtering inline in the undo path, because one pipeline keeps the rules in a single place.

The filter setters each clear a shared mutable list and refill it. They then probably recompute the events view and post to LiveData. If two calls overlap, or one overlaps with the recompute reading those lists, the lists can be half-filled or the read can fail mid-iteration. Marking setEventTypeFilters, setObjectTypeFilters, setTrackerTypeFilters, setStatusFilters and clearFilters as @Synchronized serializes them on the service instance. That only helps against other code holding the same monitor, so I still need to check that the event-adding and undo paths use @Synchronized too. A test should clear the events, set a filter, undo, and assert that the live list contains only matching events in sorted order.